The Mimo native interstitial adapter has small readability problems that make it harder to maintain. It keeps its own hand-written copy of the Android KitKat API level and compares the SDK version against that copy, with only a terse "4.4" comment to explain it. Several log calls build strings in redundant ways. The ad listener callbacks take parameters named `s` and `i`, which say nothing about their meaning. The adapter should read clearly and rely on the platform's own version constant. Its behavior must stay exactly the same: same gating, same failure notifications, same log content.

Right now the availability check returns false when `Build.VERSION.SDK_INT` is below a private static `VERSION_CODES_KITKAT` set to 19. A "4.4" comment sits above that check. A duplicated magic number like this can drift, and readers have to trust that 19 really is KitKat. `Build.VERSION_CODES.KITKAT` is the same value, so I compare against it directly and drop the field and the comment. The name now says what the comment was saying. The comparison stays a strict less-than, so devices on API 19 itself are still allowed.

The log cleanups only change how the strings are built. `String.valueOf(adContainer)` inside a concatenation is redundant, because concatenating a null reference already yields "null". The trailing `+ ""` after `error` adds nothing, and a null message still prints as "null". Both produce identical output, so logs are unchanged. I am keeping the Chinese log text as it is.

In the listener, `onAdFailed(String s)` becomes `onAdFailed(String error)` and `onAdLoaded(int i)` becomes `onAdLoaded(int count)`. Renaming parameters does not affect the override signature, so the interface contract is untouched. Every use of `s` in `onAdFailed` must switch to `error`: the log call and `notifyRequestAdFail`. The `isTimeOut` early return and the `isloaded = false` assignment stay as they are. The log label changes from "onAdFailed s :" to "onAdFailed error :". That is the only visible text change, and it only matters if something matches on log output, which I'd probably double-check. The body of `onAdLoaded` needs checking for any use of `i` before renaming. There is no real behavior to test beyond a regression check: below KitKat the adapter still reports unavailable, and a failure callback still forwards the same message unless a timeout has already fired.